On the "my" page, three things misbehave. After a SecretBus event, the secret list refetches whatever page it was on instead of starting over from page 1. The sign-in toast shows the streak message (+15) to first-day signers and the first-day message (+10) to streak signers. The fragment's subscription keeps running after the view is destroyed. The toast text must match the experience the server actually awards.

The SecretBus handler calls getMySecret with the current pageIndex, so once the user has paged forward, a refresh reloads a later page rather than the top of the list. The comment I'm writing says the refetch should replace the list, so I set pageIndex back to 1 before the call. It still needs a look whether the result handler replaces the list when pageIndex is 1. In the sign branch, signDays > 1 currently picks "签到成功！经验+10…" and the else picks "连续签到成功！经验+15…". That is backwards. A streak should get the +15 text, so I swap the two strings and keep the condition as it is.

In the teardown I only unregister EventBus and release MediaManager. mDisposable can outlive the view and fire into it later, so I dispose it there when it's non-null. Tests should pin down two things: a first-day sign shows the +10 toast and gives exp 10, and the exp ranking follows from +10 for a first day and +15 on a streak. The rank and me-tab tests are probably where that goes.